The sticker layer in the editor is hard to work with because the classes and members it exposes carry opaque names. Code reads as StickerView.F for the sticker list, StickerView.G for the selected sticker, g and h for the border and icon flags, and p4.f_2, p4.b_2 and p4.c_2 for text, image and base stickers. Call sites and tests say nothing about what they touch. The sticker API should have descriptive names so the editor code and its tests are readable and safe to maintain. Behaviour must stay exactly as it is.

Today every caller reaches into the sticker view through single-letter members. EditorActivity clears StickerView.F, releases StickerView.G with j(), and installs a listener via stickerView.C. The text tab builds a p4.f_2, calls m() to size it, and adds it with a(). The seek bar and colour pickers tint or fade StickerView.G. The save dialog and the touch listener clear g and h. Even the comments have to say "the g and h flags" because nothing better exists. The behaviour is fine. The names are what hurt. So I rename the sticker types and members rather than wrap them. The new names are Sticker, TextSticker and DrawableSticker, with stickers, handlingSticker, showBorder, showIcons, addSticker, resizeText, release, onStickerOperationListener and OnStickerOperationListener. An adapter layer over the old names would leave two vocabularies in the code, and these members are public, some of them static, used directly everywhere.

Because this is a pure rename, the risk is a missed reference that no longer compiles. I also have to keep the static-ness exactly as is. stickers and handlingSticker stay static on StickerView, while showBorder and showIcons stay instance fields. Every caller has to move at the same time: EditorActivity, TextTabClickListener, TabListAdapter, LogoSeekBarListener, LogoColorPickerClickListener, SaveDialogClickListener and StickerTouchListener. Any other users in the project still need a look. Comments that mention g and h should be reworded to say border and icon flags.

The tests need the same treatment. The text-effects test should keep pinning down the existing behaviour under the new names. After "TEAM 7" and "GG" are added there are two stickers, in order and carrying their text, and the first is wider than the second. A drag moves handlingSticker's matrix by 50 and 30, the border stays shown, and a touch on an empty spot clears showBorder and showIcons. The logos test should likewise cast handlingSticker to DrawableSticker.